The dialog that appears when a card request fails is still called CardFailedDialog. The rest of the card-request flow uses Portuguese names such as SolicitarCartaoStoriesAdapter, so this one name stands out. Rename the dialog to match the flow's naming and update every caller. Behaviour should stay exactly as it is.

The failure dialog is a class in ui.dialog. Two places use it. LayoutHideAndShowDialogLambda hides the loading state on the SolicitarCartaoStoriesAdapter layout and then shows the dialog through the activity's supportFragmentManager. In ClickHandler, case 17 casts the target to the dialog and calls dismiss(). I'm renaming the class itself, and that is the real need. Adding a typealias or keeping a shim under the old name would leave two names for one dialog and defeat the point of the cleanup.

Case 17 works by casting, so a caller I miss could still break. Renaming the class makes the compiler flag every import and every cast that still uses the old name. The dialog's own file and any layout or resource references probably need a look too. A test should confirm two things: the failure lambda still hides the loading view before the dialog shows, and a click of kind 17 still dismisses it.